On the serving profile screen, the skills-and-interests area always shows both the empty "zero state" block and the populated block, no matter whether the person has any skills or interests. The two included sections also never get the profile's view model, so they cannot show or act on its data. Only the right section should be visible: the zero state when nothing is set, the populated section otherwise. It should switch by itself when the data changes, without reopening the screen. Without this the profile looks broken and confusing.

Right now the profile binding watches only its two included bindings, `skillsAndInterestsZeroStateInclude` and `skillsInterestInclude`, as local fields 0 and 1. `setViewModel` stores `mViewModel` and raises the 0x4 flag. `invalidateAll` raises 0x8. `executeBindings` reacts only to the 0x8 case, where it attaches `mCallback61` and `mCallback62` to `daysYouCanServeContainer` and `datesUnavailableContainer`. The view model is stored and then never used. Nothing hands it to the includes, and nothing sets the visibility of either include's root. That is why both blocks show, and why they are empty of profile data.

The fix starts in the layout binding. The view model is passed into both includes, and each include's root visibility is bound to an observable value on `ServingProfileViewModel`. I use `MediatorLiveData<Integer>` for this, probably getters like `getSkillsInterestsZeroStateVisibility` and `getSkillsInterestsVisibility`. A mediator can combine the skills and interests sources and produce one visibility value for each block. I could instead have the fragment observe state and call `setVisibility` itself. Keeping it in the binding matches how the click callbacks are already wired, and it keeps the fragment thin. The same move to LiveData-driven visibility is happening in the replacement requests and upcoming assignments bindings, so the approach stays consistent.

Once the two LiveData objects become observed fields, the binding needs four local observables, not two. The flag layout shifts accordingly. The zero-state visibility takes 0x4 and the populated visibility takes 0x8. `viewModel` moves to 0x10 and full invalidation moves to 0x20. The click listeners must then key off 0x20 rather than 0x8. Forwarding the view model to the includes runs on 0x30, meaning on a view-model change or a full invalidation. Each visibility is re-read and re-registered through `updateLiveDataRegistration` when its own flag, the view model or a full invalidation is dirty. So a new view model swaps the observed LiveData objects cleanly.

There are edge cases I need to keep in mind. `ViewDataBinding.safeUnbox` turns a null view model, a null LiveData or a null value into 0, which is `View.VISIBLE`. Until the mediators emit, both blocks would still show. The mediators should probably be seeded with an initial value so that first frame looks right. LiveData changes also only reach the binding if a lifecycle owner is set on it, so the fragment's `setLifecycleOwner` call still needs a look. The include bindings must also declare a `viewModel` variable of this type for `setViewModel` on them to exist.

Beyond this binding, I need to change several other places. The layout XML gets the new expressions, and the two include layouts get the variable. The view model gets the mediators and the logic that decides between zero state and populated state, built from whatever holds the skills and interests data.

A test should pin down the visible behaviour. With no skills or interests, the zero-state root is `VISIBLE` and the populated root is hidden. After data arrives, the two flip without calling `setViewModel` again. Removing all entries flips them back. The test should also check that both includes receive the same view model instance. It should confirm the two container click listeners still fire after the flag change, since moving them to 0x20 is easy to get wrong.